The download code writes and compares bare integers for a download's state: 1 when queued, 2 while downloading, 4 when finished and 5 on failure. These appear in the download thread and in the download manager. A reader can't tell what a value like 2 means without looking elsewhere, and a typo or a later renumbering would slip through quietly. The states should be expressed through the named state values the project already defines for downloads. Behaviour must stay exactly the same, so the values stored in the database and seen by listeners do not change.

Today DownloadThread sets the item's state to 2 right before it starts and writes that to the database with updateDownloadProgress. If the HTTP status is neither 200 nor 206, it sets 5. Inside the read loop it breaks out when the database state for the package is no longer 2. When the read count is at or below zero and the progress is 100 or the total length is unknown, it sets 4 and records progress 100. Each catch block (MalformedURLException, IOException, the block that first checks hasDownload, and the general Exception) sets 5 before notifying the listener with onDownloadFailed. DownloadManager does the same thing with 1, both in resetDownload and when it sets up a fresh apkInfo.

The problem is that these are magic numbers spread over two classes with nothing linking them. The loop-exit check matters most. It compares a value read from the database against a literal. If anyone ever changes the meaning of "downloading" in one place only, pause detection breaks silently.

The project already has a DownThread class in the download package. That class probably holds the state constants WAITING, DOWNING, COMPELETE and FAILED, and other code probably already uses them. I'll reference those rather than create a new enum or a second set of constants here, so there is one source of truth. An enum would also mean converting to and from the ints the database stores, which is more churn than this needs. The misspelling COMPELETE is the existing name, so I'll use it as it is. Before relying on it, I still need to confirm that DownThread's values really are 1, 2, 4 and 5. If they differ, this swap would change what gets persisted and how the loop decides to exit. I won't treat that as settled until I've checked it.

Both DownloadThread and DownloadManager need the import and the replacements. I should also search the rest of the project, such as adapters or UI code that reads getDownloadState, for more bare literals. I won't claim there are none until I've looked. Value 3 never appears in these two classes. It is probably a paused state handled elsewhere, and I'll leave it alone here.

No new logic is added, so testing is about pinning down behaviour that must not move. A test should show that a fresh download is saved with the WAITING value, that a running thread writes DOWNING, that a non-200/206 response and each exception path leave FAILED and call onDownloadFailed, that reaching the end of the stream writes COMPELETE with progress 100, and that changing the stored state away from DOWNING makes the loop exit. A small assertion that the constants equal 1, 2, 4 and 5 would also guard existing database rows.